The course list adapter creates a brand-new Volley request queue every time it is constructed, and it throws the result away. Each new queue spins up its own worker threads and cache, so repeatedly showing the list wastes resources. The adapter should reuse one request queue shared across the app.

Right now the CoursAdapter constructor calls Volley.newRequestQueue(context) and discards the returned queue, while images are actually loaded through Universal Image Loader's ImageLoader.getInstance(). So each adapter construction starts a fresh queue with its own dispatcher threads that nothing uses and nothing stops. The same pattern probably appears elsewhere, since the play-record activity also drops its direct Volley import in favour of a shared helper.

I could simply delete the call, but routing through the shared VolleyUtils.getQueue(context) keeps the adapter consistent with the other screens. It also means any later request from here reuses the single queue. I still need to check that VolleyUtils builds its queue from the application context, so it does not hold on to whichever Context happens to be passed first. Then I can remove the unused Volley import. A test should confirm that building several adapters leaves exactly one queue in place.